The virtual games screen no longer compiles against the shared UI libraries. Those libraries have moved or renamed several things: the lifecycle helper and the top bar subtitle now live in other packages, the lookup on VirtualCategory has a new name, and the parameter names of SolriDexCardItem, HowToPlayButton, ResponsibleBettingInfo, SolriDexCategories and the tutorial bottom sheet have changed. The screen needs to call all of these by their current names and locations so the build passes. The grid, category strip, play actions and tutorial sheet should behave exactly as they do now.

Right now this screen imports onLifecycleEvent from app.ui.compose and TopBarSubtitle from app.ui.topbar. It groups games with VirtualCategory.fromId. It passes action to SolriDexCardItem, onEvent to HowToPlayButton and ResponsibleBettingInfo, categories and onSelect to SolriDexCategories, and isVisible to VirtualGamesTutorialBottomSheet. The shared components have been renamed, and other screens such as the Dbox and home screens are being moved to the same convention: userAction for event sinks, onClickX or onChangeX for callbacks, and categoryList for lists. So every one of those calls here is now a compile error.

I'm keeping this to renames. I'm not adding compatibility aliases or default-argument shims in the libraries. The other screens are being updated directly, and aliases would keep two names alive for the same thing. Each argument goes to the parameter with the same meaning. The ClickPlay lambda goes to onClickPlay. The onEvent passed to HowToPlayButton and ResponsibleBettingInfo is the same function as before, now passed as userAction. ChangeCategory goes to onChangeCategory. uiState.isLoading still drives the sheet, now through show. The import of TopBarSubtitle from topbar fits with BelvavikTopBar and NavigationIcon already coming from that package.

The case that needs care is category grouping. Games with a null categoryId still map to 0 before the lookup, and findByCategoryId needs to give the same result as fromId did, including for 0 and for ids it doesn't know. Otherwise games would land in different sections or vanish from the grid. I'd like to confirm this in the enum rather than assume it. I'd also check that the renamed parameters keep their order and types, and that show on the sheet still means shown.

A test should check that buildGameGrid groups a mix of null, known and unknown category ids into the same sections as before. It should also check that tapping a card still sends VirtualEvent.ClickPlay with that game, that choosing a category sends ChangeCategory, and that the tutorial sheet appears while isLoading is true and dismissing it calls setLoading(false).